The push messaging service is close to unreadable. Its two entry points are named `h` and `f`, it implements an interface called `a`, and it drives notifications, RxJava and Koin through one- or two-letter types and fields. No one can tell from the source that these methods are the token-refresh and message-received callbacks. It even rebuilds the message's data map by hand. I want the service written against the named public APIs of Firebase Messaging, AndroidX notifications, RxJava 3 and Koin, with behaviour left exactly as it is, so it can be reviewed and upgraded safely.

Right now the service extends FirebaseMessagingService but overrides methods called `h(String)` and `f(s)`. It implements an unclear interface `a` whose `a()` method returns a Koin-like object read from `s0.c.c.e.a.a`. Its lazy `pushHandler$delegate` is built with `h.X(d.SYNCHRONIZED, ...)`. On a new token it disposes `tokenDisposable`, calls `registerToken` on the repository's `userRepository`, and applies `.o(k0.a.a.j.a.c_3)`. It then stores the result of `RxExtensions.prepare(...).m(...)` with the two logger singletons. On a message it builds a "promo" channel on API 26 and up, fills an `l_2` builder through fields like `w.icon`, `q` and `g`, and builds the data map itself from the message bundle.

The code itself is mostly sound. The problem is that none of it says what it is. Whether `h` and `f` really override the token and message callbacks can't be checked by reading. The hand-built data map copies what the message class should already provide. Anyone touching push handling has to reverse-map every call. So I'll express the same steps through the real names. The overrides become `onNewToken` and `onMessageReceived`. The builder becomes `NotificationCompat.Builder` with `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setChannelId`, `setContentIntent` and `build`. The manager becomes `NotificationManagerCompat.from(this)` with `createNotificationChannel` and `notify`. The interface becomes `KoinComponent` with `getKoin()` backed by `GlobalContext.INSTANCE.getOrNull()`, and the delegate becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`.

I'd rather not keep the manual bundle loop. `remoteMessage.getData()` is the public way to get that map. The existing comment about caching and skipping `google.`/`gcm.` prefixes and the from, message_type and collapse_key keys should still hold for it, but I'll confirm the library does the same filtering before I rely on it. Otherwise the "url" lookup could see keys it didn't before.

Behaviour must not move. The channel is still created only at API 26 or above (the redundant inner check can stay). A missing notification, title or body still yields an empty string. The "url" extra is added only when present. The PendingIntent flag stays 134217728 and the notification id stays `remoteMessage.hashCode()`. In `onNewToken` the old subscription must still be disposed before the new request is subscribed, so only the latest token's request stays live. It must still run on the io scheduler and go through the shared completable-scheduler helper with the same two loggers. `getKoin()` still throws IllegalStateException with "KoinApplication has not been started" when Koin is absent.

This reaches other code. The push handler's fields become `subscription` and `userRepository`. The repository exposes `userRetrofitService.registerNotificationToken`, and RegisterTokenMapper has to call it the same way with `subscribeOn(Schedulers.io())`. The scheduler helper is reached as `BindingAdapters.applyCompletableSchedulers`. The KoinLookup lambda becomes a `Function0` whose `invoke()` resolves PushTokenHolder from the root scope via `getKoin()`. Other callers of the old helper and repository names still need a look.

For tests, I want to cover several things. Two consecutive `onNewToken` calls should leave the first subscription disposed and only the second active. A message with no notification payload should post a "promo" notification with empty title and text. A message with a "url" data entry should produce an intent carrying it, and one without should produce a plain MainActivity intent. Posting the same message twice should reuse its id. Resolving the push handler before Koin starts should fail with the expected IllegalStateException.